When an EPG listings response arrives, the check that all five activity fields are set can pass on values left over from an earlier response. Only values taken from the current non-empty response should satisfy it, so stale program data is never acted on.

Today, when the response's "epg_listings" array is non-empty (and SDK_INT is at least 26), the handler loops over the listings and fills in fields on the activity: activeFilter, lastFilterName, lastCatalogKey, lastSearch and lastDeviceKey. After the loop it continues only if all five are non-null. These fields live on the activity and nothing resets them before the loop. If this response leaves one of them unset, perhaps because an event is null or an index is never reached, the old value from a previous response still satisfies the check. The existing comment even states this.

I will set all five to null right after confirming the listings are non-empty and before the loop. Then the non-null check reflects only this response. Resetting at the top of the success path instead would also wipe state on empty responses, which changes behaviour I don't intend to touch, so I keep the reset inside the non-empty branch. I will also update the comment. A test should run two responses in a row, where the second lacks one field, and check that the branch after the loop is not taken.